Our use cases import RxJava's Single under the alias Call. That makes return types like Call<NewFeaturesResponse> read like Retrofit calls when they are actually RxJava Singles. Readers are misled about how these requests run and how errors surface. Please use the real type name everywhere.

AppConfigUseCase imports io.reactivex.Single as Call, so buildObservable claims to return Call<NewFeaturesResponse>. It really returns whatever feedRepository.createBooking gives back, which is an RxJava Single. The alias changes nothing at compile time. It only makes the signature look like a Retrofit Call, which has different execution and cancellation behaviour. The same alias appears in many sibling use cases and in NewFeaturesRepositoryImpl. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias in each of those files too.

In each file the fix is to import io.reactivex.Single plainly and write Single<...> in the signatures. I'm not adding a typealias, because that would just move the same misleading name somewhere else. The argument order passed to createBooking (token, lang, platform, version, xRequest) stays exactly as it is, and so do the comments about order mix-ups that the compiler won't catch. After the change I should search for any remaining "as Call" imports and check that nothing refers to Call from a real Retrofit import. There is no behaviour change here, so a successful compile plus the existing use case tests is enough.